The data an ad was answered with is modelled by two separate types. The data source is built with one (the response info) in some constructors and the other (source data) in another, while every consumer casts the stored field to the source-data type. These should be a single type, so the component, factories and listeners all agree on what the field holds and the casts cannot disagree.

Today `AdsComponent` reads `navigationModule.sourceData` twice in the session setup, once for the session and once for the summary, and casts it to `SourceData` each time. `dataProvider` is typed `Provider<SourceData>`. Meanwhile one `DataSource` path is fed an `AdResponseInfo`. If that object ends up in the same field, the cast probably fails at runtime; at the least, two names describe one thing. I want one type, `AdInfo`, carried end to end. I prefer this to adding a conversion at the cast sites, which would keep both types alive and the confusion with them.

The change reaches well beyond this file. `SourceDataFactory` needs to become a `Provider<AdInfo>`. The `DataSource` constructors need to take `AdInfo`. `ModuleContextFactory`, `ListenerFactory`, `EmitterFactory` (which reads `.json`, so `AdInfo` must expose it), `ReportListener`, `OverlayManager`, `AdResult`, `EventStore`, `ViewabilityMonitor` and `ActiveViewTracker` all need to switch too. The null checks and their messages stay unchanged, so a missing source still fails early. A test should build a `DataSource` through each constructor, then resolve the session and `dataProvider`, and check that the same `AdInfo` instance arrives without a cast error.